A caller of JobManager's waitFor can hang for good if the job finishes between its check of job.running and the call to wait(), because the notify comes too early. Waiting on a job should never miss its completion. A job already finished should return at once.

Right now waitFor checks job.running outside any lock. It creates job.finished if it is null, then calls wait() once inside synchronized(job.finished). The running flag is read without holding that monitor. So run() can finish the job and notify job.finished in the gap, and the waiter then sleeps with nobody left to wake it. A single wait() with no loop is also exposed to spurious wakeups. The fix is a guarded wait. Inside the synchronized block, I loop on whether the job is still in primaryJobs or secondaryJobs, and wait while it is. run() probably takes the job out of its queue before it notifies under the same monitor, but I need to check that it does, and that the lazy creation of job.finished cannot race with run() and leave two different monitor objects. The queue check replaces the running test, so I update the javadoc to say that a job in neither queue returns at once. A test should finish a job while another thread is in waitFor and confirm the waiter returns. It should also call waitFor on a job already removed and confirm that returns at once.